The code has misspelled and meaningless names that make it harder to read: a display-metrics helper spelled "Matrics", and throwaway variables like ik, d, dd, view2, sticker1. We want a naming cleanup that leaves behaviour the same, so the collage fragments and adapters are easier to maintain.

In BaseCollageFragment, the crop helper puts Bitmap.createBitmap into a local, cropedBitmap, only to return it on the next line. onViewCreated fills metrics by calling appUtilityMethods.getDisplayMatrics, a misspelling of "metrics". I return the createBitmap result directly, with the same inclusive bounds and the same +1 widths, so a fully transparent source still gives the 1x1 crop at (0,0). I also call the helper by its corrected name, getDisplayMetrics.

The rename has to land in AppUtilityMethods too, or this call won't compile. Other callers of the old name still need a search. The same pass renames ik, d, dd, sticker1, mAdapterProgram and view2 elsewhere. It also swaps the literal 16 for Build.VERSION_CODES.JELLY_BEAN and 00 for 0. None of this should change behaviour. Existing tests around cropping and layout should pass unchanged; a crop test should still check the transparent 1x1 case.